The Dropbox caching code is very hard to read and maintain. It refers to the SDK through opaque one-letter names for classes, fields, methods and exceptions, such as an entry type `f` with fields like `g`, `k` and `m`, and exception types `a.h`, `a.j` and `a.a_2`. What each one means can only be guessed from comments. I want the folder sync and the other storage code to use the Dropbox SDK's normal, readable types and members, with behaviour unchanged, so that future changes and debugging are practical.

In the folder sync task, `fetchFolder` takes the previous metadata's `b` field as the folder hash. It calls `cache.api.a(path, 0, hash, true, null)` and, when the result's `n` list is non-null, passes it to `syncFolderContents`. That method matches each cached local file against the remote list by comparing `item.g` case-insensitively with the relative path. The exception handling has three tiers. An `a.h` whose `b` equals `HTTP_NOT_MODIFIED` reuses the old metadata, and any other value sets the error. An `a.j` calls `cache.stopSync()` and sets the signed-out message. Any other `a.a_2` goes to `setError`. The root listing skips entries with `m` set, builds a `RemoteEntry` from `d`, `g`, `a` and `com.dropbox.client2.m.a(e)`, and treats a file as cached when its recorded revision equals `k` and its local file exists.

The behaviour is fine. The names are the problem. Every reader has to rely on comments to learn that `g` is the path, `k` the revision, `m` the deleted flag, `d` the directory flag and `n` the folder contents. Those comments already drift: the doc comment on `fetchFolder` talks about "a j exception". I plan to move to the SDK's public names: `DropboxAPI.Entry` with `path`, `rev`, `isDeleted`, `isDir`, `bytes`, `modified`, `hash` and `contents`; `metadata(...)` for the folder listing; `RESTUtility.parseDate` for the timestamp; and `DropboxServerException`, `DropboxUnlinkedException` and `DropboxException` for errors. Adding more comments beside the short names would only add another layer that can go stale, so I am not doing that.

This cannot be done in one file. `DropboxStorage` declares `api`, `rootMetadata`, `folderMetadata` and `uploadRequest` with the same opaque types. `FileDownloadTask`, `CacheCleanupTask` and `findChild` all walk the entry lists and call the short method names. All of them have to switch together, or the types will not line up. The other files in the package still need a look for leftover references, and the comments that mention the old letters should be reworded.

I need to be careful with catch order. The server and unlinked exceptions are probably subclasses of `DropboxException`, so they must stay ahead of it. That matches the current order. The 304 check has to read the server exception's `error` field, the status code that `b` held before. The mapping for the date matters too: `m.a(item.e)` becomes `RESTUtility.parseDate(item.modified)`, and I have to make sure the argument order of the `RemoteEntry` constructor is preserved exactly. That order is directory flag, path, size, then date. The stray double semicolon after `new FolderResult(this)` is harmless, and I will leave it.

Edge cases should keep their current behaviour. On a 304 the old metadata is returned and `syncFolderContents` does not run. A null `contents` skips the sync and produces an empty root item list. Deleted entries are skipped in the root listing. A recorded revision that differs from `rev`, or a missing local file, leaves the entry uncached.

A test should pin down the following. A 304 server exception returns the passed-in metadata as the folder and does not touch local files. An unlinked exception calls `stopSync` and sets "You was signed out from DropBox". Another `DropboxException` routes through `setError`. A listing with a deleted entry omits that entry. A file whose recorded revision equals `rev` and whose local copy exists is treated as cached, while a mismatched revision is not. Local entries missing from `contents`, compared ignoring case, are handled as the method's contract describes: deleted if they have a revision or are directories, uploaded otherwise.